After logging out, the app still holds the last user's details. A guest who opens Feedback probably sees the trainee's saved ratings and comment, and their submission probably overwrites the trainee's feedback. Logout should leave the next person a clean slate, with no trace of the previous user.

Today `clearSharedPref` clears only the default preferences file. The user's mobile, name and ids live in the Mds_trainee file, so they survive a logout. The feedback screen is probably keyed by that stored mobile, which would explain both the prefilled form and a guest overwriting the trainee's entry. Clearing the whole Mds_trainee file would be simpler, but it also holds configuration that must persist. So I remove only the user's keys: mobile, name, enrolment, trainee, trainer and session ids, and the related flags. The clear also wipes the push token. I read it in the logout dialog before the clear and store it again afterwards, the same way the pop-up preference is handled, so the next login can still register the device.

The feedback test should log out from the trainee's dashboard and open Feedback as a guest. It should check that all four ratings are zero and the comment is empty. The guest then submits ratings of 1 to 4. The trainee's stored record must be unchanged, and the guest's answers must land under the empty mobile. To support this, I move the logout steps into a shared `logout` helper in `AppTest`, so that `AccountTest` can reuse it. There it can check that the next user sees none of the previous user's details and that the device token is stored for the new user's mobile.